The Robolectric tests keep their own private copies of the same small helpers. Several test classes each define a recursive search for a fragment by type, a way to start the activity the app asked for and wait for its requests, and a way to click a view by its text. The lock tests duplicate the fragment search and activity opening that the airdrop tests already have. The copies drift: the two fragment searches are already written differently. Each helper should exist once, be shared by the tests that need it, and behave the same in every test.

In the lock test class there is a private static `find(FragmentManager, Class<T>)`. It walks `manager.getFragments()` and, for each fragment, either casts it when it matches or recurses into `getChildFragmentManager()`. There is also a private static `open(Class<T>, Intent)`. It asserts that the started intent's component class name equals the wanted type, builds the activity with Robolectric, calls `setup()`, then calls `TestServer.settle()`. The airdrop test class has private helpers with the same names and signatures. Its `find` is written differently: it checks `type.isInstance` in its own branch and returns early. Probably it recurses further down in the same way, but I'll check that before I rely on it.

The real need is that these helpers are copied, not shared. Making `AirdropTest.find` and `AirdropTest.open` public and giving them short doc comments lets the lock tests call them directly, so the lock test's own copies can go. The `Fragment` and `FragmentManager` imports in the lock test are used only by its `find`, so they go too, and `com.sydenex.qukuai.AirdropTest` gets imported. Every call site in the lock tests switches to the shared helpers. That covers the tab click through `NewMainActivity`, the lookup of `NewMeFragment`, and each `open` of `LookHomeUiActivity`, `HasLockActivity`, `EndLockActivity` and `LockPrizeListActivity`.

Another option is a separate test-utility class for these helpers, which would be the cleaner home. But the airdrop test already owns working, used versions, and a small move keeps the change low-risk. The cost is that one test class depends on another. I accept that for now, and the doc comments make clear the helpers are meant to be shared. The text-click helper follows the same idea. `MeListsTest` and `EditInfoTest` each have a private recursive `click(View, String)`, and they move to `Screens.find(view, text).performClick()` from `com.sydenex.me`. I still need to check how `Screens.find` acts when nothing matches. The old `click` returned false, and `EditInfoTest` wrapped it in `assertTrue`. If `find` returns null, a missing button now fails with a null pointer instead of a failed assertion. The test still fails, just with a less clear message.

I also need to check that the two `find` versions return the same fragment. Both go depth-first through `getFragments()` and return the first match. If the airdrop version checks a fragment before its children, as the lock version does, the results match. The lock tests look up `NewMainActivity` and then `NewMeFragment` under `MainActivity`'s support fragment manager, so the order of search matters only if there are duplicates, and probably there are none.

In the other test files, the `try/finally` blocks that removed the sticky `MyCollectBean` event in `VideoListsTest` go away. So do `VideoPanelsTest`'s `@Before` that cleared all sticky events and its unused `feed` helper. That suggests sticky-event cleanup now happens in one shared place, probably the test runner or `TestServer`. I need to confirm that before dropping the cleanup, or tests that post sticky beans could leak state into each other.

No behaviour is under test here; this is a refactor. The check is that the lock tests, airdrop tests, the me-list and edit-info tests, and the video tests all still pass unchanged. In particular, the lock scenarios should still end at the same balances, 14000, 21800 and the 5000 payback, when they go through the shared `open`, which proves it still settles requests as before.